The crypto interactor that encrypts and decrypts chat and group chat messages builds its reactive chains with unclear single-letter calls on Single, not the library's named operators. That makes the class hard to read and review, and it does not line up with the public RxJava API the rest of the code base is moving to. The four encrypt and decrypt methods should use the standard, readable RxJava operators. What each method emits, when it skips the crypto client, and when a message is marked decrypted must stay exactly as it is today.

Each of the four methods in CryptoInteractorImpl follows the same pattern. First it checks the body or specified part with TextUtilsFrame.n, and if that check fails it returns the message unchanged as an already-completed Single, built with Single.p. If the check passes, it calls cryptoClient.g for decryption or cryptoClient.h for encryption, then chains .k with a lambda that logs, writes the new text into the message in place, and returns Single.p of that same instance. decryptMessage also returns early when message.isDecrypted() is already true, and it calls setDecrypted(true) only inside the success lambda.

The trouble is the names, not the logic. Single.p is used where a value is wrapped into a finished Single, and .k takes a function that returns a Single, so they act as just and flatMap. Written like this, the chains are opaque and don't match the RxJava API in use elsewhere. RealTimeManager is getting the same treatment at the same time: complete, andThen, flatMapCompletable, subscribeOn and observeOn, timer, and Schedulers.computation. This class should read the same way.

I am keeping flatMap even though the code suggests a simpler shape. Every lambda ends in Single.just(message), so map returning the message directly would also work and be a little tidier. But the goal is a rename that changes no behaviour, and flatMap matches what .k does today, so I'll stay with it. The cryptoClient.g and cryptoClient.h calls, TextUtilsFrame.n, and Logger.a belong to other classes. Their names are just as unclear, but renaming them means touching those classes, so they are left as they are here and still need a look later.

The edge cases to keep are these. A body or specified part that fails the TextUtilsFrame.n check must come back as-is, without calling the client. An already-decrypted message must be emitted immediately. If decryption fails, the error must propagate and the decrypted flag must stay false, so a later call tries again. In all success paths the emitted object must be the very instance passed in, with its text replaced. encryptMessage must leave the decrypted flag untouched. Because just and flatMap are direct equivalents, none of this should move. I still need to make sure every Single.p and .k in the file is converted, and that the project's RxJava dependency exposes these operator names.

Tests should cover the following. decryptMessage on an already-decrypted message returns that same instance and never calls the client. A message whose specified part fails the check is returned unchanged without a client call. On success, the emitted message is the same reference, holds the decrypted text, and has isDecrypted true. When the client errors, the Single errors and isDecrypted stays false. The group chat variants should emit the same instance with the new body, and they should skip the client when the body fails the check.